The privilege detail screen loads its header image through a class named `com.b.b.ai`, using chained calls whose names are single letters. Nobody can tell what these calls do without digging. The screen should load the header image through the standard, readable Picasso API, as the other screens do. This keeps the image code understandable and maintainable.

Right now, when `data` is non-null and `privilege_data` has a non-empty `profile_url`, the activity calls `ai.a(this).a(url).a(imageView)`. The chain probably means "get the loader for this context, load the URL, put it into the view", but the names say nothing. I'll replace it with `Picasso.with(this).load(url).into(imageView)` and swap the import for `com.squareup.picasso.Picasso`. The existing guard and the `adjustImageHeight()` call before it stay exactly as they are, so behaviour should not change.

I'm calling Picasso directly rather than adding a wrapper of my own. The list, course, commodity, exam and lesson screens get the same treatment. There, `.a(w, h)` becomes `resize`, and the drawable arguments become `placeholder` and `error`. A shared wrapper would only add indirection. I still need to check that the build pulls in the Picasso dependency, and that no other references to `ai` remain. A check should confirm two things: the header image loads when `profile_url` is set, and no load happens when it is empty.